Our Epoxy controllers get their shared background looper from `a3_2.a(...)`, an unclearly named helper in the `androidx.camera.core` package. Screens such as payments, refunds, home, contact and agent lists have no reason to depend on the camera library. Each controller should instead own a plainly named background thread, with the same thread name it has today.

The payment controller also needs to compile against the current `PaymentTypeChangeState`, which now exposes its flags as properties.

Right now each controller's companion builds `BACKGROUND_HANDLER` from `a3_2.a("epoxy_…").looper`. Because of that, the payment, refund, home, contact, agent, profile and other controllers all import something from `androidx.camera.core` only to get a looper. The plain way to do this is `android.os.HandlerThread(name)`, started before I read `.looper`. An unstarted HandlerThread gives no usable looper, so the start has to happen inline, before `Handler` is constructed.

I keep each name exactly as it is, including `RequestOfferController` reusing "epoxy_menu". I also keep the handler in the companion, so one thread is still shared per controller class and never quit. The refund controller is the template for that shape.

In this file I drop the camera import. I read `isAllSelected` and `hasSingleContracts` as properties, because the state class probably turned them from functions into vals. The other files need the same thread substitution, plus the refund `isReadyToProcess` and `callbacks` adjustments.

A test should check two things. First, building models with a non-empty list sets the next button's enabled state to the inverse of `hasSingleContracts`. Second, the handler's looper runs on a live thread named "epoxy_payments".